Tapping a check result in the security-check detail view hands the whole reading to the navigation callback, so it does not go anywhere useful. A result should open the Alerts tab, matching the other "see alerts" actions. When there is no callback, the row should not be clickable.

Right now CheckDetailViews passes onThreatNavigate straight through as resultRow's onOpen. The row's click then calls onOpen.v(reading), so the callback receives a Reading. The other actions are being reworked to send a destination, bf5.ALERTS, through the same callback. That includes the "See alerts" link in j6 and the FilterLambda action, which now resets the Alerts list state and invokes the callback with bf5.ALERTS. A Reading handed to that callback probably no longer means anything. I'll keep resultRow's signature as it is and wrap the callback at the call site: r -> onThreatNavigate.v(bf5.ALERTS). If onThreatNavigate is null, I pass null.

There is also a null issue in resultRow. It always builds Elements.Click(() -> onOpen.v(reading), onOpen != null), which creates a disabled click that still captures a null onOpen. I'll use the empty modifier we3.a when onOpen is null, and an enabled Click otherwise. A test should check two things: tapping a matching result calls the callback with bf5.ALERTS, and with a null callback the row has no click handler.